The boss-mechanic classes for the gate boss still use the old names for shared game state and for the character and boss helpers: the run singleton, a character's cell field, position setting, the boss's reach and spawn-cell checks, its name getter and its stun counter. These have been renamed across the codebase, and mechanics such as the waking breath no longer match the current API. They need to use the current names, with no change to what they do. Otherwise they fall out of step with the rest of the project and probably stop compiling.

Today the waking breath reads the level and hero from Run.current. In applyBreath it keys the telegraph lookup, the distance check and the mob's goal on a `cell` field. In onMapChanged it filters spawn cells with isCellInReach and isValidSpawnCell, measures distance from boss.cell, and places each crept mob with setPos. Sibling mechanics use the same old names. ForgeChain, ForemanWalls and ThroneGuards also use getName, isNearPlayer, isInHallWard and stunTurns. The current vocabulary is Run.instance, pos, placeAt, inReachOn, isCellFree, inReach, withinWard, name and paralysed. So this is a mechanical rename and not a change in behaviour.

I could add deprecated aliases under the old names on the character and boss classes. That would let old and new callers coexist. But it leaves two spellings for every concept, and the mechanics would keep drifting. Renaming the call sites directly is cleaner. The affected files are all small, mechanic-local classes. Each replacement has to keep the same argument order. inReachOn(level, i) and isCellFree(level, i) take the same arguments in the same order as the methods they replace. placeAt takes the same cell index as setPos did.

The logic around each call stays as it is. The guard that skips mobs whose position is below zero or at or past telegraphed.length still applies, now on pos. The wake radius stays at a distance of at most 3. Spawning still requires at least 5 cells from the boss and places at most four mobs. When there is no living hero, a woken mob still switches to roamMind. The TargetFilter(6) pool filter and the early return on an empty pool are left alone. The loop in onMapChanged still skips with `continue` when Reflection returns null without removing anything. I am not changing that here, because this work is only a rename.

Other files need the same treatment, including ForgeChain, ForemanWalls, ThroneGuards and probably other mechanics I still need to check. I will search for any leftover Run.current, .cell, setPos and old helper names so nothing is half-migrated. The main check is that everything compiles. A test should pin down that applyBreath still wakes only hostile, sleeping mobs within the telegraph or radius and points them at hero.pos. It should also check that onMapChanged places at most four sleeping mobs at least 5 cells from the boss.